When a resource library is already opened, the dredge button becomes disabled and reads "已开通", but it does not show the grey text_a1 color it should. Instead it paints an unrelated, wrong color. The already-opened state should look correct and consistent.

In selectSuccess, the existing library's values are copied into the form and every input is locked. The dredge button is disabled and relabeled. Then setBackgroundColor is called with R.color.text_a1. That is a resource ID, not an ARGB value, so the button is painted with whatever color the ID's integer bits happen to encode. The @SuppressLint("ResourceAsColor") annotation is there only to silence the lint warning that flags exactly this mistake.

The fix is to resolve the ID through getResources().getColor(R.color.text_a1) before passing it. Once that is done, the suppression has no purpose, so I drop the annotation and its android.annotation.SuppressLint import. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor keeps things simple for this activity. I should check whether any other call sites pass raw color IDs the same way. A check should confirm that after selectSuccess the button's background color equals the resolved text_a1 value.